The price-times-quantity calculation for order lines is written out separately in several places: the create and change order screens and their adapters. Any fix to rounding or format has to be repeated in each copy. I want one shared calculation so all totals stay consistent.

In CreateOrderActivity, the total loop builds each line amount inline. It turns the double price into a BigDecimal through Double.toString and multiplies by a BigDecimal of the count, so 19.9 × 3 gives 59.7 instead of a binary-float artefact. The same expression is repeated in CreateOrderAdapter, ChangeOrderActivity and ChangeOrderAdapter. The math is correct, but four copies can drift apart, for example if someone later drops the Double.toString step.

I'm adding a static mul(double price, int count) to CommonUtils that does exactly this. It returns a BigDecimal so callers keep using toPlainString and add. The activity gets the CommonUtils import, and the adapters lose their unused BigDecimal import. The behaviour should not change: a test should pin that mul(19.9, 3) gives "59.7", mul(12.5, 3) gives "37.5", and a zero count gives zero. Scale and rounding are unchanged, so any formatting decision stays separate.